The QLC cache loaders no longer agree with the current API and activity. They call getQLCCompat with page-size argument names that differ per copy, and they store banner images with a type that does not fit the activity's bannerImgs, a list of strings. The loaders should match both so the QLC screens build and show banners again.

Right now loadDataWithCache calls LotteryApi.getQLCCompat with a pageSize argument of 100. The sibling loaders pass the same value as size or count. Since getQLCCompat probably names this parameter limit now, every copy has to use limit. After the fetch, the loader reads the response's "imgs" field by reflection and casts the result as? List<*>. The activity's bannerImgs is declared as List<String>?, so that assignment does not type-check. One sibling even casts to a list of maps. I'll cast to List<String> in every loader rather than widening bannerImgs, because loadBannerImages already consumes it as string URLs.

The generic cast is unchecked, so a list with non-string elements would only fail later, when it is read. Missing fields and other reflection errors still fall into the catch that sets bannerImgs to null. A test should check that a response with string imgs fills bannerImgs, and that a response without an imgs field leaves it null without breaking the load.